Across the app's fragments, activities and list adapters, view lookups are still written with explicit casts on every findViewById call, for example casting to ImageView, LinearLayout or the custom TextView_Dual_* classes. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the view-binding code harder to read and maintain. The mosque finder screen, including its list adapter, footer and ad view holder, should do its lookups without these casts, with no change in behaviour. The rest of the codebase should be cleaned up the same way.

In the mosque finder fragment there are three places where views are looked up. One is the footer inflated from listview_footer, where powered_by_google is cast to ImageView. Another is the adapter's getView, which fills a ViewHolder for row_mosque with txtName and txt_load_more as TextView_Dual_500, txtDesc, txtkm and txtDistance as TextView_Dual_300, img as ImageView, and linear_load_more and card_mosque as LinearLayout. The third is the MyViewHolderAds constructor, which casts medium_rectangle_view and ll_native_ads_main to LinearLayout. Each cast repeats the type already declared on the field or local variable. That is the whole reason for the noise.

findViewById is declared as a generic method whose type is inferred from the assignment target, so I can drop every cast and the compiler infers the same types. Other options would be adding @SuppressWarnings or moving these screens fully to view binding. The fragment already uses a binding object for lstMosque and txtNoData, but converting the row layouts and the footer to binding classes is a larger change than this cleanup needs. Dropping the casts keeps the change mechanical and easy to review. I apply the same edit in the other screens that do the same thing: Halal places, both Islamic calendar versions, Zakat, products, favourite ayat, Today and others.

Behaviour stays the same, and here is the reasoning behind that. A wrong cast used to fail at the cast site. Now the unchecked generic conversion still fails with a ClassCastException at the same assignment, because the erased return value is checked when it is stored in the typed target. One thing needs care. A lookup whose result is passed straight to a method or used without a typed target would lose its inference, so it could need a type witness or a local variable. Every case here assigns to a declared field or local, so this does not come up. I also need to confirm the project's compileSdk is recent enough to have the generic signature. It probably is, given the other generic usages.

No new logic appears, so there is nothing new to unit test. A compile and lint run should show the redundant-cast warnings gone. A quick run through the mosque list, including the footer and the ad rows, should show the same rendering as before.